When the cached home page data is read but fails the basic result check, the handler is never told anything, so the screen can wait forever with no data. That case should fall back to loading fresh data, as other failures already do.

Right now the cache reader in HttpfileCacheUtil reads the cached file into a string and passes it to BasePackageParser.getBasicResult. If that returns true, it parses with HomePageParser.parseHomePageData. A null result sends MSG_LOADDATA, and an exception in the try block also sends MSG_LOADDATA. But when getBasicResult returns false, the code just falls through, and the existing comment even says no message is sent at all. Whatever waits on the handler probably never leaves its waiting state in that case.

The smallest fix is an else branch on the basic-result check that sends MSG_LOADDATA, the same message the null and exception paths use, and an updated comment. I'd rather not throw to reuse the catch block, because that hides the intent. A test should feed cache content that fails getBasicResult and check that the handler gets MSG_LOADDATA exactly once. It should also check that the valid-cache path behaves as before.